The shared base application class in the common module does not build. Many calls in it use unclear short names that do not match the public APIs of the libraries it depends on: Room's builder and database, the RxJava schedulers, ARouter, the blankj utilities, the video-command DAO and our HTTP helper. Because of this, nothing that depends on the module builds. The class should compile against those libraries and behave as it is plainly meant to. Two additions are also needed: a place to hold a SaaS token, and an overridable switch for sending extra device info in request headers, off by default.

BaseApplication sets up the Room database and seeds it line by line from a SQL file on first create. It starts crash reporting off the main thread and launches the video-invite screen through ARouter. It replays queued video commands when the app comes to the foreground, shows a toast when the app goes to the background, and refreshes the unread message count. The intent of each step is clear from its context. But the calls use unclear names such as `o1.a()`, `.n()`, `db.o(str)`, `f.c.e1.b_2.d().d().c(...)`, `ARouter.j()`, `.w(...)` and `.K()`, and these probably do not resolve against the library APIs. The class is the base for the app, so this one file blocks the whole build.

I am mapping each call to the plain API that fits its context. The Room builder option called before `addCallback` becomes `fallbackToDestructiveMigration()`. The statement run inside `onCreate` becomes `execSQL`. The background task becomes `Schedulers.io().createWorker().schedule(...)`, and the first-foreground dispatch becomes `AndroidSchedulers.mainThread().createWorker().schedule(...)`. Both keep the current pattern of "schedule a one-shot on a worker" rather than switching to an Observable chain. For ARouter I use `getInstance()`, `withFlags(...)` and `navigation()`, plus `openLog`, `printStackTrace` and `openDebug` inside the debuggable branch. The toast context becomes `Utils.getApp()`. I considered moving the schedulers to plain threads or a Handler, but keeping RxJava matches what the code already expresses and keeps the threading the same.

Some names belong to our own code, and they have to agree with the other files. On the video-command DAO, `insert` becomes `insertVideoCommand` and `getAll` becomes `getAllVideoCommands`. The result still gets `observeForever`, so the DAO needs to return LiveData. The message count call uses `HttpRequest.get` in place of `fetch`. I still need to check the DAO interface and HttpRequest so these names exist with matching signatures. `SharedPrefsUtils.putPref`, `ContextUtils.getAppPackageName`/`isDebuggable` and `BadgeUtils.clearBadge` already line up with the utility classes in common.utils. WebViewUtil reads `getCustomTag()` instead of a channel-uid getter, so the existing `getCustomTag` returning an empty string stays in place.

There are two small additions. The first is a public static `saasToken` field next to the other cached session statics. The second is an overridable `isExtraPhoneInfoEnabled()` that returns false, so flavours that need it can opt in. The request-header code should probably consult it before attaching the map from `ContextUtils.getExtraPhoneInfo`; that wiring still needs a look. With a false default, headers stay as they are today for every app that does not override it.

Edge cases. Destructive migration drops the tables when the schema changes without a migration, and Room then calls the callback's `onDestructiveMigration` rather than `onCreate`. The seeding callback will not re-run, so the seed data is not restored after a wipe. I should check whether anything reads that flag in a way that skips reseeding after a wipe. `observeForever` has to run on the main thread. `onBecameForeground` is reached through the main-thread worker on first dispatch, but I should confirm the later dispatch paths are also on the main thread. The schedulers' workers are never disposed. That is acceptable for one-shot tasks, though it means the work is not cancelled.

For tests, the first goal is that the module compiles. Beyond that, a test should check that `launchVideoInvite` builds the "/video/invite" route with `busi_type` 2 when the business type is 6 and 1 otherwise, with the clear-top flag set. It should also check that `isExtraPhoneInfoEnabled` defaults to false, and that a fresh database runs each seed line through `execSQL` and then sets the init flag.